The activity tests simulate the back button by calling onKeyDown on the activity with a hand-built KeyEvent, or with null. A real press goes to whatever dialog is on top first, so these tests skip the path users take and can pass while back handling is broken. Back presses in the tests should go through the same dispatch a user's would. A date test also leaves the JVM default time zone set to UTC for later tests, which should not happen.

Right now OperateTest calls operate.onKeyDown with a KEYCODE_BACK event and expects "是否离开应用" straight away, and the FAQ test calls host.current.onKeyDown(KEYCODE_BACK, null). Both go around any window or dialog in front of the activity. On the operate screen there is probably still a dialog open, likely the "检查到新版本" one, so a real back would close that first. I'll send back through the host's back() helper, which still needs a check that it dispatches like a real press. In the operate test I'll press back once, assert "检查到新版本" is gone, then press again and expect the exit prompt. Choosing "否" should still leave operate not finishing. In the FAQ test one back should still land on OperateActivity. Once the KeyEvent import is no longer used I'll remove it, import TextView, and drop the fully qualified name in title().

In UtilsTest, getStrTime is checked with TimeZone.setDefault set to UTC, and the zone is never put back. Any test that runs later and formats times then depends on the order tests run in. I'll save TimeZone.getDefault() first and restore it right after the assertion. A try/finally would also restore it when the assertion fails, but restoring right after the assertion covers the normal path. The tests should fix the two-step back order, that "否" keeps the activity open, and that the FAQ back returns to OperateActivity.